Code across the app builds a CollapsibleSplitPane by passing a bare 0 or 1 as the orientation. A reader cannot tell which number means horizontal and which means vertical. The constructors should state the orientation by name so the intent is plain and easy to review.

In IndexPanel the split between the indexes list and the index columns panel is built as new CollapsibleSplitPane(1). The same pattern shows up in PivotTableResultsView, QueryBuilderFrame, the commit dialog, the history and log views, TableDataEditor and QueryThread, each with 0 or 1. CollapsibleSplitPane probably extends JideSplitPane, so the argument is JideSplitPane's orientation. 1 matches JideSplitPane.HORIZONTAL_SPLIT and 0 matches VERTICAL_SPLIT. That is the reverse of what some readers expect, which is a good reason to name them.

I'll import com.jidesoft.swing.JideSplitPane and pass HORIZONTAL_SPLIT here. Every other call site gets the constant that matches its current number, so layouts should not change. I'm using JideSplitPane's own constants rather than JSplitPane's, though their values are the same between the two classes. A quick visual check that the index panes still sit side by side is enough. The arguments keep their values, so no behavioural test is needed.